The VOD playbar's listener classes have misleading names. The class attached to the forward and rewind buttons is called PlayerStateListener, although it handles seek-button input, not player state. The playback time source is called PlaybackListener2, which says nothing about its role. These names make the seek flow hard to follow. The classes should have names that describe what they do, with no change in behaviour.

Today VodPlaybarDrawer wires forwardButton and rewindButton to PlayerStateListener with a direction of 1 or -1. DelayedStartThread keeps one of those listeners as its owner and reaches the playbar through the static accessor PlayerStateListener.getPlaybar. It reads timeSource.lastPosition and seekOffset, multiplies the offset by owner.direction, and seeks there. It then clears seekOffset, fastForwarding and rewinding, sleeps for 1000 ms, resumes playback, and re-enables the controls. The name PlayerStateListener hides the fact that this class is the seek-button handler. PlaybackListener2 is also vague, because it mostly supplies the position the playbar tracks.

I am choosing a pure rename: SeekButtonListener for the button handler and PlaybarProgressListener for the time source. I am not restructuring how DelayedStartThread reaches the playbar. The static getPlaybar accessor stays as it is, and only its parameter type changes. Every reference has to follow the rename: the owner field and constructor parameter in DelayedStartThread, each getPlaybar call, the two setListener calls, and the timeSource field and its construction in onSetup. I still need to search the rest of the project for other uses of the old names. There is no behaviour to pin down, so a clean compile plus a quick check that fast-forward and rewind still seek and resume should be enough.